The Audio587334 activity no longer lines up with the shared playlist, service-binder and parent-navigation helpers that all the audio screens use. It still refers to members under names the sibling audio activities are moving away from. This covers the binder's service reference, the playlist builder's name and owner fields, and the parent-reachability check. Until it matches, the screen probably won't build, so it cannot play, cache or expand its playlist. Please bring this activity in line with the current shared API. Its playlist identity, owner tagging, service binding and up-navigation should behave as they do now.

Audio587334 talks to three shared pieces. In both `ServiceConnection` callbacks it casts the `IBinder` to `ServiceBinder` and reads `serviceReference.get()` to obtain the `AudioService` or the `AudioCacheService`. In `expandPlaylist` and in the branch that builds a fresh playlist from resources, it fills a `PlaylistBuilder` through `path` (the "Audio587334/playlist_1026149_879380_587334" string) and `ownerClass` (the activity's class name). `isParentReachable` calls `activityHelper.checkParentReachable(this, "material")`. None of these names match what the sibling activities are converging on. Audio587336 and Audio587337 are being moved from their own older spellings (`id`, `addTracksFromArrays`, `isReachable`) to `name`, `fromResources`, `ownerClassName` and `isParentReachable`. So the shared classes probably now expose exactly those names, plus `serviceRef` on the binder. This file would then fail to compile against them.

The cause is naming drift, not behaviour. Each generated activity picked up its own member names for the same concepts, and the shared API has settled on one set. The fix is to rename the references in this file to match: `serviceRef`, `name`, `ownerClassName` and `isParentReachable`. I could add aliases or wrapper accessors to `ServiceBinder`, `PlaylistBuilder` and the helper so the old names keep working. But that would keep several spellings of the same field alive, and the other activities are already being moved to the single set. Matching them keeps one vocabulary across all the audio screens. `fromResources` already matches here, so it stays as it is.

The values must stay identical. The playlist string has to be the same in `expandPlaylist` and in the resource-built path. Audio587336's comment spells out why: the built list and the expanded list need the same identity, and the field carrying it is now called `name`. The owner stays `this.getClass().getName()`. The binder casts to `AudioService` and `AudioCacheService` stay as they are. The comment in `onServiceConnected` notes that the reference can be empty and that later uses null-check `audioService`, and that stays true after the rename. The cache callback still dereferences `audioCacheService` right away without a check, and I am not changing that here. The "material" argument to the reachability check is unchanged.

Beyond this file, I still need to look over the remaining Audio* activities and anything else that touches `ServiceBinder`, `PlaylistBuilder` fields or the parent-reachability helper. Any caller still on the old names will break the same way. I should also confirm that `setPendingPlaylist` exists on `Audio587334_PlaylistManager`, since Audio587337 calls `setPlaylist` on its own manager. I am not renaming that call here, so it needs checking rather than assuming.

A test should build the playlist through both paths, expand and resource-load. It should assert that the resulting playlists carry the same name and have the activity's class name as owner. It should bind to a stub service and check that `audioService` and `audioCacheService` are populated and that the bound flags are set. It should also check that `isParentReachable` gives the same answer it did before for the "material" case.